SoundManagerTest fails or behaves oddly when a game test has run earlier in the same JVM. That earlier game loads its sounds with the real audio and leaves them behind in static state. Each test should start from a clean state, as a newly installed game would, so results do not depend on test order.

Right now SoundManagerTest's @Before starts the engine app, calls Prefs.load(), and switches SoundManager.soundOn and musicOn to true. It then swaps Gdx.audio for a proxy that records plays. The problem is that static state survives from earlier tests in the same JVM. SoundManager keeps a map of loaded sounds, so a sound an earlier game loaded through the real audio is probably reused, and the proxy never sees it play. Prefs, timers and the player record also carry over.

I want one shared reset that the other test classes (the timer test, the new job tests) can call too, not a copy of the resets in each class. I'll put it in a helper that deletes the saved data file, sets an empty in-memory store and turns sound and music on. It also clears SoundManager's sounds map, the timers and the game's scene statics. Because it sets soundOn and musicOn itself and replaces the store, the explicit Prefs.load() call and the two flag lines here can go. It has to run before EngineTestApp.start() and before Gdx.audio is replaced, and start() must now declare throws Exception. A test should pin down that a sound played in this test is recorded by the proxy even after a game test has run first in the same JVM.